The prenatal examine home screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back. Data subscriptions set up when the view is created keep running past the view's lifetime. Each rebuild adds duplicate collectors that reload data and touch a view that may no longer exist. A delayed result update can also fire after the view is gone. Separately, voice or skill matching of an item by title picks an arbitrary first entry when the spoken target is empty. Updates should be tied to the current view, and an empty target should never match.

Right now the fragment starts every flow collection with the fragment's own lifecycleScope, from the setup code that runs alongside registering the pregnancy-changed broadcast. Those coroutines live as long as the fragment instance, not its view. When the view is destroyed and recreated, the old collectors stay active and new ones are added. So loginStateFlow, deleteCompleted and refreshFlow each end up calling homeViewModel.initData more than once. babyInfoFlow and resultFlow then drive UI updates on a stale binding. Moving all of these to viewLifecycleOwner.lifecycleScope cancels them when the view goes away and removes the duplicates. The MikaServerCommand.finishPrenatalFlow block and any sibling launches nested under that parent move with it.

The resultFlow handler posts setApiResult through ThreadUtil.postDelayedToMain with a 300 ms delay. That callback is not bound to any lifecycle, so even with the collector scoped to the view, the delayed call can still run after teardown. I'll replace it with a child coroutine launched inside the collector that does delay(300) and then calls setApiResult. That keeps the same delay and allows a newer emission to start its own timer just as before. Now cancelling the view scope also cancels any pending update. I need to add the kotlinx.coroutines.delay import. The scope is main-dispatched, so setApiResult still runs on the main thread.

In the title matching chain, the third fallback checks whether the stripped title contains targetRaw. String.contains with an empty string is always true, so an empty target matches the first item with a non-null title. I'll require targetRaw.isNotEmpty() in that branch only. The exact-equality branch and the chineseToDigits branch, which already null-checks targetKey, stay as they are.

Tests should check three things. Recreating the view does not multiply initData calls. Destroying the view inside the 300 ms window prevents setApiResult from running. An empty target yields no match from the contains branch.